Many of the card game's state fields have vague names that say nothing about their role. Examples are `visible`, `layouts`, `turn`, `progress`, `jokerTiles` and `gameOver`. This makes the dealing, banker and scoring logic hard to follow and hard to test. They should be renamed for what they hold, with no change in behaviour.

In MainCanvas, two places read CardGame state by unclear names. The paint path calls `game.drawSummary()` when `game.visible` is set. The character portrait slide-in takes its frame from `CardGame.layouts[selectedIndex][0]`. `visible` only gates the summary, so `summaryVisible` says what it means. The portrait lookup indexes per-character frame data by `selectedIndex`, so I am calling it `portraitFrames`. The other CardGame fields get role names in the same pass: `turn` becomes `bankerSeat`, `progress` becomes `cardsDealt`, `bidCards` becomes `buriedCards`, `gameOver` becomes `handOver`, and `jokerTiles` becomes `teamLevelRanks`. A pure rename beats adding comments, because callers in the canvas and the tests then read correctly on their own.

Nothing else changes here. The slide-in x math and the `portraitSlideFrame` cap of 3 stay the same. Every reference must move in one step or the build breaks. That covers the test helpers (Table, HandTest, DealTest, StoryTest) and the seat count tables on CipherState. Other callers of the renamed fields probably exist and still need a look. The existing tests should keep passing unchanged, apart from the renamed identifiers. That pins down that behaviour stays the same.